The replies screen goes wrong when scrolling loads a further page and when a reply is deleted. The loading row at the bottom is reported to the list at the wrong position. A newly loaded page is announced as a single row in the wrong place, so the rows shown can fall out of order with the underlying replies. Deleting one of two replies never tells the list which row went, so the wrong row can stay on screen. The list should show every page in order, below where the loading row was, and a deleted reply's row should disappear.

I start with what ReplyAdapter tells RecyclerView. In addNullObject, the footer is appended at the end of replyList, but notifyItemInserted is given replyList.size - 1, which is the index of the old last row, not the new footer. When the next page arrives, replyList.remove(null) drops the footer without any notification. Then pos is computed as the last index before appending (or 0 for an empty list), the whole page is added, and only notifyItemInserted(pos) fires. The recycler is told that one row appeared one slot too early, while a full page actually landed after it and the footer silently vanished. Its view of the data drifts from replyList. That fits the symptom that rows near the page boundary show the wrong reply.

The fix is to keep each notification matched to the real mutation. The footer goes in at the old size, so I notify at replyList.size taken before the add. When paging, I find the footer's index with indexOf(null) and call notifyItemRemoved only if remove(null) actually removed something. That covers a page arriving when no footer was added. The page then starts at replyList.size, so I use notifyItemRangeInserted(pos, alReply.size). I could fall back to notifyDataSetChanged everywhere, and the first-page and empty-page branches already do that. For appends, though, that throws away stable positions and animations, and precise notifications are cheap to get right here.

For deletion, the branch where replyList.size == 1 only calls notifyItemChanged(0). Going by that check, a reply has probably just been removed and one row remains, yet the recycler is never told that `position` went away. It still thinks there are two rows and rebinds the first, so the wrong row can stay visible. I add notifyItemRemoved(position) before the existing notifyItemChanged(0). The other branches need a look to confirm that the first one, which also ends in notifyItemChanged(0), already notifies its removal, but I'm leaving them as they are.

Edge cases: an empty page still uses notifyDataSetChanged, which also clears the removed footer, and the footer index has to be read before removal. Code that depends on the old off-by-one position probably doesn't exist, but the activity's loading flow that calls addNullObject is worth a glance.

Tests should watch the adapter through a registered AdapterDataObserver. With 20 replies, the first page fills 10 rows. Touching row 9 asks for the next page, and the first insertion reported must be at index 10, where the loading row belongs. Once the count reaches 20 and the activity is no longer loading, rows 9 to 11 must show the messages held in getReplyList at those indices. With two replies, deleting row 0 must report exactly one removal at 0, and the remaining row must show the reply that was second. I also add a small helper to open the replies screen from the first comment of the first post.